The test that opens each book list from the find page (great works, what everyone reads, free works, newest updates) only checks that books load. Nothing confirms that a reader can leave such a list by tapping its title. If that back navigation breaks, the test stays green. It should cover that the title closes the list, for all four entries.

Today the loop clicks each of `layout3` through `layout6` and builds a `HotBookActivity` from the next started intent. It keeps only the `lstBooklist` view from that activity and waits until the adapter holds more rows than its header and footer views. The activity itself is thrown away, so nothing about it can be checked afterwards. I need to hold on to the built activity and read the list from it. Then, once books have loaded, I tap its `R.id.title` view and assert `isFinishing()`.

I use `tapWhereDrawn` instead of `performClick`. As I understand it, `tapWhereDrawn` taps where the view actually lies on screen, so it is closer to a real finger. A plain `performClick` would miss a close handler that reacts to touches rather than to a click listener, so it could fail, or prove less, depending on how the title is wired.

Tapping only after the wait matters, because by then the layout is settled. The assertion runs once for each of the four lists, so a list that loses its close behaviour gets caught. I should check that the layout `HotBookActivity` uses for every one of these entries has a view with the `title` id.